In the meeting list adapter's popup-menu click handler, the index parameter is called `position1`. It reads like an adapter row position, but it is the index into the menu items. Rename it so readers don't mix it up with the list row.

Inside `MeetingAdapter4`, the `onItemClick` listener attached to the dialog takes an int named `position1` and switches on it. A comment already explains that this value is the index into the menu items: 0 collect or cancel collect, 1 shield, 2 report, 3 blacklist, 4 remove friend, 5 cancel. The name still suggests it is a position in the meeting list. That is risky, because the surrounding adapter code probably also has a real row position in scope, and the trailing "1" looks like a way to dodge a name clash. I'll rename it `menuIndex` and update both the comment and the switch.

This is a pure rename with no change in behaviour. Each case still maps to the same action, and the ordering warning in the comment stays. I need to check that no other code inside the listener refers to `position1`, so that nothing is left unrenamed. No new test is needed beyond the existing menu action behaviour still passing.